When the printer answers HTTP 401, the raster print job ends silently: the caller gets false, as if the license check had failed, and the print listener is never told the job finished. An unauthorized printer should end the job as a reported print error, so callers aren't left waiting.

Inside the band-rendering loop of checkLicense, when the transport reports `unauthorized`, the code returns false on the spot. The comment above says this skips printListener.finish. The method's doc comment also lists HTTP 401 as one of the two reasons for returning false. That conflates a printer-side authorization failure with the license-check failure. Worse, any UI or caller waiting on the listener never gets a finish callback.

Rather than calling finish directly at that point, I'll set operationStage to OperationStage.PRINTING_ERROR and let the existing break leave the loop. That way the 401 goes through the same end-of-job path the method already uses for other outcomes, and it returns true. I still need to confirm that this path reports PRINTING_ERROR through printListener.finish exactly once, and that no later step overwrites the stage. The doc comment has to drop the 401 case. A test should simulate a 401 response and check three things: the method returns true, finish is called once, and the reported result is an error, not success.